Across the app, many local variables and parameters have placeholder names that say nothing about what they hold. In this fragment the text read from the search box is named `s`, and the de-duplicated symbol suggestions are named `testlist`. These names make the search and autocomplete code harder to read and review. Rename them to say what the values mean, and leave the behaviour exactly as it is.

In this fragment, `submitSearch` hides the keyboard and reads the search input into `s`. It then hands that text to `searchListener.onError` and tells `filterHost` the fragment is hidden. In `setupAutocomplete`, a non-empty `symbolList` is de-duplicated into `testlist` through streams, but only on API 24 and up; on lower versions the list stays empty. That list then backs the `ArrayAdapter` for the search input. I'll rename `s` to `searchText` and `testlist` to `distinctSymbols`. I also need to rewrite the comment that mentions `testlist` so it keeps matching the code. I'm deliberately not touching anything else: the empty list on older APIs, the threshold of 1, and the odd use of `onError` as a filter callback all stay as they are. Changing any of them would alter behaviour, which is out of scope.

The same cleanup runs across other files. The `onError` parameter in the activity becomes `filterText`, and similar renames happen in the fetchers, `FormatUtils` and the order status fragment. Every one of these except the order status fragment's `issueTag` field is purely local or a parameter name, so callers are unaffected. No new test is needed beyond checking that the project compiles and that search and autocomplete behave the same.